When a user flips either the "select printer at checkout" toggle or the "print newly added dishes on the total ticket" toggle in the fast settings screen, the toast that broadcasts the change does not describe that change. Each toggle should announce its own on or off state.

Right now the listeners for tgbTipSelectPrinterCheckout and tgbTotalPrintNewProduct save the boolean to preferences. They then call broadcastSettings(statusMessage) without ever assigning statusMessage. So the broadcast carries whatever text the field last held. That could be a message left by another toggle, or its initial value, which probably is null or empty and still needs a check. The cause is simply the missing assignment in these two lambdas.

I'll follow the pattern statusMessage seems to be used for: set it just before the broadcast, choosing between an "opened" and a "closed" message based on isChecked. The texts are "已开启结账时选择打印机"/"已关闭结账时选择打印机" and "已开启总单打印新加菜品"/"已关闭总单打印新加菜品". Adding a helper or new strings isn't worth it for two lines, though hardcoded Chinese matches what the field usually carries here. I should also scan the other listeners in this method for the same omission. A test should toggle each switch both ways and assert that the broadcast text matches the new state, not the previous toggle's message.